The Apple Pay summary-item serializer still carries the old "Generated…" object name, while the payment class now looks it up as PaymentApplePaySummaryItemsSerializer. The file also uses kotlinx.serialization APIs that probably stop the build with deprecation errors. Both need fixing so the package compiles, without changing what gets written to the wire.

Right now this file declares GeneratedPaymentApplePaySummaryItemsSerializer, a GeneratedSerializer<PaymentSummaryItem>. Its PluginGeneratedSerialDescriptor uses the serial name "client.GeneratedPaymentApplePay_paymentSummaryItems", and "label" is marked optional. The renamed PaymentApplePay companion writes its summary items through ArrayListSerializer(PaymentApplePaySummaryItemsSerializer), so the old object name no longer resolves. Neighbouring files get the same file-level Suppress("DEPRECATION_ERROR"), which suggests this file's imports from kotlinx.serialization also hit error-level deprecations. I'll add the same suppression here.

I'll rename the object rather than point the caller back at the old name, because the Apple Pay types elsewhere are dropping the prefix. I'll leave the descriptor's serial name string alone on purpose. The file's own comment says formats record that name, not the class name, so changing it could break stored or exchanged data. Any other reference to the old object name still needs a look. A test should round-trip a PaymentApplePay with summary items and check that the descriptor's serialName is unchanged.